The Parcelable wrapper for PurchasesResponse.TransactionPurchase, like the other response wrappers, builds against a package called `nf`. Its members have opaque names (`a`, `c_2`, `d_2`, and methods `a` through `g`). Nobody can tell what the identity bookkeeping does, and the wrappers are tied to that package instead of the Parceler runtime the app relies on. These wrappers should use Parceler's own collection, wrapper interface and exception types, so they are readable and maintainable. Parcel output and the loop-detection behaviour must stay exactly as they are today.

Today `PurchasesResponse$TransactionPurchase$$Parcelable` implements `c_2<TransactionPurchase>` and passes an `nf.a` instance around as its identity map. On read, it takes an int identity and checks it with `a(identity)`. If `d(identity)` is true it throws `d_2` with the instance-loop message. Otherwise it returns `b(identity)`. For a new identity it calls `g()` to get a reservation, builds an empty TransactionPurchase, registers it with `f(reservation, obj)`, reads the fields in order, and calls `f(identity, obj)` again at the end. On write it asks `c(obj)` for an existing key, writes that key if it is not -1, and otherwise writes `e(obj)` followed by the fields.

Read by what they do, these calls line up with Parceler's `IdentityCollection`. `a` is `containsKey`, `d` is `isReserved`, `b` is `get`, and `g` is `reserve`. The two-argument `f` is `put(int, Object)` and `e` is the one-argument `put(Object)` that returns the new key. `c` is `getKey`, with -1 meaning the object has not been seen. `c_2` matches `ParcelWrapper`, and `d_2` matches `ParcelerRuntimeException`. The names themselves are unclear, so I'm matching by behaviour and call shape, not by name. The `put` overloads need the most care: writing `put(reservation, obj)` where a one-argument `put` is meant would silently change what goes into the parcel.

I could keep `nf` and just add comments or local aliases. That still leaves every wrapper coupled to a package whose API nobody can read, and any future Parceler wrapper would have to use the same odd names. Pointing straight at `org.parceler` types keeps the classes in line with what Parceler's own wrappers look like. The new PackageService wrapper already follows that form with `IdentityCollection`, `ParcelWrapper` and `ParcelerRuntimeException`, so the existing wrappers should match it.

Nothing about the wire format should move. The field order stays GiftCardId, GiftCardCode, DeliveryName and so on, through Name and CurrencyName. The identity int still comes first, and a fresh collection is still created on both sides in `writeToParcel` and `createFromParcel`. I'll keep the exception text verbatim, including its existing spelling, so anything matching on the message keeps working. The reservation-then-put sequence in `read` has to stay as is: reserving before construction is what lets `isReserved` detect a cycle, and the final `put(identity, obj)` is what lets later references resolve to the same instance.

The same substitution applies to `OfferCategoryResponse$Result$$Parcelable`, `OfferCategoryResponse$Category$$Parcelable`, and probably every other wrapper that imports from `nf`. I still need to search for any remaining `nf.` imports or calls that would stop compiling, and check whether the `nf` package is referenced anywhere else before touching it. The project's dependencies probably need to include the Parceler runtime; that needs a check.

A test should round-trip a TransactionPurchase through a real Parcel. It should cover null strings, which must come back null, and check that every field survives. Another case should write the same instance twice through one `IdentityCollection` and confirm that the second read returns the identical object. For the category wrappers, a test should cover a null `Id` and a null versus an empty Categories list. Ideally one test compares the parcel bytes before and after the change to pin the format exactly.